The code carries casts that do nothing: a `(long)` on the alarm delay, `(Integer) null` and `(String) null` arguments, `(View)` on `findViewById` results, and `(double) 0`. They clutter the code and trigger redundant-cast warnings. I want them removed with behaviour unchanged.

In `NewsService` the alarm is set for `System.currentTimeMillis()` plus `(long) (5 * 60 * 1000)`. The product is 300000, well within int range, so there is no overflow risk. Adding it to the long timestamp widens it anyway, so the cast changes nothing. `myDataConfig((Integer) null, 0)` matters only if overload resolution needs the cast. Before dropping it I still need to check that `ApiRequests.myDataConfig` has no other two-argument overload that a bare null would make ambiguous. The same check applies to `commentDynamic` and `setNextStep` in the other files.

`setPrice((double) 0)` becomes `setPrice(0)`, which relies on int-to-double widening. That is only the same call if `setPrice` has no int or long overload, which I'll confirm. The `(View)` casts on `findViewById` are plain identity casts. The project should still compile cleanly, the delay should still be five minutes, and request codes 114 and 115 should still reach the same `onResponse` branches.